The message repository no longer emits page snapshots and errors as separate streams. Both its page stream and its state stream now carry a result that can be a success page or an error. The system-message screen must build its list only from success pages and still show a toast for each error, so that it keeps working on the new repository contract.

SystemMessageViewModel currently feeds stub.pageStream straight into onEach, where stub.markAllRead() is called, and then maps it into the UI list with time dividers and a load-more item. It also collects stub.stateFlow into ToastEmitter inside init. Both streams now emit MessageResult values, so the pipeline no longer has the MessageUiState it expects. I am narrowing pageStream to MessageResult.Success and wrapping each page into MessageUiState(it.list, it.isMoreData) before the existing onEach. That way, markAllRead and the divider logic downstream stay as they are. I am narrowing stateFlow to MessageResult.Error before it reaches ToastEmitter. ToastEmitter probably needs a look to check that it now accepts Error values.

This is the same narrowing ToolMessageViewModel and OrderMessageViewModel use. Because of it, an error no longer counts as a page, so it neither marks the conversation read nor changes the list. I am adding the filterIsInstance import. A test should check three things: success pages reach uiState and trigger markAllRead, errors produce exactly one toast each, and errors leave uiState unchanged.